The like button handler for articles sets its icon from hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong image could show. The icons should be referenced by their named resources.

Right now LikeClickListener toggles the like state. If the user is logged out, it calls commentAdapter.openLogin(). If the article is already liked, it sends an unlike and sets likeIcon to the raw value 2131427367. Otherwise it sends a like and uses 2131427369. These literals only match the intended drawables while the generated R table keeps the same numbering. Any added or renamed resource can shift them, and the compiler can't catch it. Other classes carry the same literals: DemandLikeClickListener and the holder binding in DemandChildActivity. Those show 2131427367 as R.mipmap.dianzan and 2131427369 as R.mipmap.dianzan_selected.

So I import com.veldato.zhengan.R and swap in those symbolic names. That keeps this listener consistent with the rest of the app. I leave the like/unlike calls and the count text unchanged. CommentAdapter binds its like icon with different mipmaps (icon_like_selected and icon_like_normal). Whether this listener's holder really should use dianzan still needs a look. A check should confirm that toggling shows dianzan_selected after liking and dianzan after unliking.